The video search screen test checks that searching returns the right live replays and the right anchors. It does not check what happens when a user taps a result. A broken tap, one that opens the wrong screen or passes the wrong id, would still pass. The test should also confirm two things. Tapping a replay in the videos tab must open the horizontal visitors screen for that room. Tapping an anchor in the anchors tab must open that anchor's personal page with the matching id. These are the main paths users take from search.

Right now the search test opens the search screen and waits for "果园采摘回放" to appear in the ViewPager. It asserts that "春茶直播" is absent, then switches to page 1 and waits for "赣南果园" while checking that "九源茶园" is absent. It also checks that Home.GetZhuBoList was requested with the keyword "果园". None of this covers navigation. Results can render correctly while their click handlers open the wrong activity or leave out the extra the target screen needs.

I want a small helper that taps the row containing a given text and returns the Intent the tap starts. VideoListsTest.clickText already does the clicking, and AppHost.nextStarted gives the started intents. The helper first drains any intents left over from earlier steps, so a stale start is never mistaken for the one under test. It then sleeps briefly so the list can settle, clicks, and polls runUntil for up to 3000 ms for a new start. It asserts the component class name against the expected screen and returns the intent. Returning the intent, and not asserting the extras inside the helper, lets each call site check its own key. The two targets use different extras: "Roomid" for TelderoVisitorsHorizontalActivity and "march_id" for TelderoPersonalPageActivity.

For the replay I can tap inside the pager directly, because page 0 is the visible one. For anchors it is riskier to search the whole pager, since an adjacent page's views might also be in the hierarchy. So I look up the TelderoVideoAnchorSearchFragment in the support fragment manager and tap within its view. If that fragment is missing, the view is null and the tap fails, which is acceptable as a failure signal. If nothing starts within the timeout, the class-name assertion compares against null and fails with a clear message rather than throwing an NPE.

The test should pin down the replay tap producing Roomid "2" and the anchor tap producing march_id "4". Those values are probably the ids in the fake backend's fixture data, and I should confirm them there. No production code needs to change for this; the imports for Intent, View and the two target activities are all that is added.